The upgrade popup's binding exposes the same views twice. Besides its id-based fields, it has role-named alias fields, and two of those aliases point at the very same card view. This makes the animation code misleading, since the header reveal and the close shrink look like they act on different views. The binding should expose each view once, under its real name, and the popup animations should work exactly as before.

In UpgradePopupBinding the constructor assigns contentLayout from continueButton, and assigns both headerView and popupCard from upgradeButton. So every reference to those aliases already resolves to one of the two real fields. In UpgradePopupRunnable, kind 0 springs contentLayout back to translationX 0. Kind 4 shrinks and fades popupCard before it chains to kind 1. LayoutListener and PopupRevealRunnable drive the header reveal through headerView. I will drop the three alias fields and their assignments, and point every use at continueButton or upgradeButton directly. The object each animation touches does not change, so behaviour stays identical.

Keeping the aliases and only fixing the doc comment is the other option. I reject it because two names for one card hide the fact that the reveal and the close run on the same ViewPropertyAnimator. Dropping the fields breaks any caller that still uses them, so I also need to search the rest of the project for contentLayout, headerView and popupCard, and update the class comment. A test should confirm that the card still scales up on open, the content still slides in from the right, and the card still shrinks and fades on close.